The list-style activities, including the merchant contact-way screen, are full of manual casts such as `getBinding() as ActivityMerchantContactWayBinding` and `viewModel as ShopViewModel`. Every access to a view or view-model member repeats a type that the class's generic declaration already names. This is noisy and easy to get wrong when copied. I'd like these screens to use their binding and view model directly, with their real types, and behave exactly as they do today.

Right now MerchantContactWayActivity casts `getBinding()` to ActivityMerchantContactWayBinding in createRecyclerView, createRefreshLayout, createMultiStateView and setupListeners. It also casts `viewModel` to ShopViewModel in loadPage and initData. The class already extends BaseListActivity with the contact-way binding type as a type argument. So once the base exposes `getBinding()` and `viewModel` typed by the generic parameters, which it probably does or is being adjusted to do, these casts add nothing. They only restate the type and would throw at runtime if the generics and the inflated binding ever disagreed. Dropping them lets the compiler check the member access instead. The same cleanup applies to ShippingAddressActivity, ApplyAnchorActivity and AgentApplyActivity, which repeat the pattern with `binding` and with ShopViewModel or LiveViewModel.

I'm not changing any logic. loadPage still ignores page and refresh and calls `loadMerchantDetail(merchantId)`. initData still falls back to an empty merchantId, registers the ObserverDispatcher on `getMerchantInfo()` before `reload()`, and setupListeners still wires the title bar. The existing comment about the cast depending on createBinding stays where it is for now. The main check is that everything compiles against the typed base members. Beyond that, a smoke test should confirm the contact-way list still loads and refreshes, that the first result reaches the observer, and that the title bar back action works.